When text is pulled out of an XML element, such as a Last.fm response, content inside CDATA sections is dropped. So is any entity reference that is not a numeric character code. Titles, names and messages come out incomplete. The extracted string should include all of that text.

The helper in SDIXMLHelper walks an element's child nodes and builds a string from them. It only appends the node's data when the node type is Node.TEXT_NODE. Entity-reference nodes go through a separate branch that tries to read a character code. When that parse throws NumberFormatException, the catch block does nothing. A CDATA section is its own node type, so its text never gets appended. A named entity that isn't a number is silently lost as well.

I'll accept Node.CDATA_SECTION_NODE in the same check as text. CDATASection extends Text, so the existing cast to Text and the getData() call still work. In the NumberFormatException branch I'll append nItem.getTextContent(), which gives the entity's replacement text. For an entity the parser has not expanded, that is probably empty, which is no worse than today.

Tests should cover three things:
- an element mixing plain text and CDATA, expecting both joined in order
- a named entity alongside text
- a numeric character reference, which should still decode as before